The free-space check for a folder lives in a number-parsing utility, where nobody expects a filesystem query. It should sit with the other file and storage helpers, and the folder-settings screen should keep checking free space before it creates a new folder.

In ResultPhotoPathSettingActivity, the handler for btn_choosefolder_newfolder calls NumberParser.hasEnoughSpaceInDir(curPath). When that returns false, it shows the sdcard_unuse toast and returns. The comment there says free space is checked before writability, so a full volume shows the storage message even when the folder is also read-only. The logic is fine. The problem is where it lives: a disk-space query in NumberParser is misleading. The method moves to FileUtils2, and the call site and import change to match. The activity no longer uses NumberParser, so that import goes. FileUtil is already imported, so moving the method there is an option, but I keep the file-system helper in FileUtils2, which is probably where the related helpers are.

The behaviour has to stay exactly the same, and the free-space check must still run before the writability check. Every other caller of NumberParser.hasEnoughSpaceInDir needs a look and must be updated the same way, or the build breaks. A test should pin down that a directory without enough space gives false, so the toast appears and no folder is created, and that a directory with space gives true. Any space threshold should carry over unchanged.